In DownloadsTest, the condition passed to Backend.await sits on one very long line. It checks that the active queue holds one download and that this download is RUNNING. The line is hard to read and review. I want it wrapped for readability, with the test's behaviour exactly as it is.

The test waits for two things through Backend.await. First, PRDownloader.getActiveQueueSize() must equal 1. Second, the first entry in DownloadRequestQueue.getInstance().getInQueList() must have Status.RUNNING. Both checks sit in one lambda on a single line that runs far past a normal width. That makes it awkward to read next to the surrounding loop that rebinds the adapter.

I only want to break the line before the && operator and indent the continuation. The lambda body, the order of the checks and the short-circuit stay the same, so the iterator call still runs only when the queue size is 1. I could pull the check out into a helper method or local variable, but that adds a name for one use. Plain wrapping keeps the change to layout only. No other code needs to change, and no new test is needed because the logic is untouched. The existing test should still pass as before.